OrderSyncManager is out of step with the pay and lingfu-data code it depends on. The order-restore listener now lives in the pay package. The pay request type is now OrderForm, and the pay manager's bulk submit call is now uploadOrders. LingFuDataManager no longer offers refresh(); its reload method loads off the UI thread and notifies listeners. Until this class is brought in line it does not compile, so order sync and the one-time upgrade of old DADELINGFU orders cannot run. The sync behaviour itself must stay exactly as it is.

OrderSyncManager has three jobs. It saves orders restored from the server, and then asks LingFuDataManager to refresh. It migrates old DADELINGFU orders into the database, deletes them by app id, refreshes, and calls uploadOrders. Its private uploadOrders builds one request per old order and hands the list to payManager.submitOrders. Each request uses the fuId, the flags-derived ServiceContent, and a QING service id from BlessingOrderTable. All of this now targets names that have moved or been renamed around it.

The imports are the first fix. OrderRestoreListener comes from oms.mmc.pay rather than oms.mmc.common, and the request type is OrderForm, also in oms.mmc.pay. I am keeping the constructor arguments as they are (null, device token, AppConfig.appId, serviceId, serviceContent). That assumes OrderForm keeps the same shape as the type it replaces, which I still need to confirm against its definition. The bulk call becomes payManager.uploadOrders with the same argument order. Its signature should also be checked for a List<OrderForm> parameter.

The data manager now only has reload(). It starts a LingFuLoadTask and delivers the new catalogue to listeners on the main thread. I am not reaching for getData() instead: that loads only when nothing is cached, and it runs on the caller's thread. After orders change we need a real reload and listener notification, so reload() is the right replacement at both call sites. One consequence is that the refresh now finishes asynchronously. Anything that reads the data straight after a sync should go through the listener rather than expect fresh data immediately.

The local variable can keep its name, payRequests. The migration logic, including setting the upgrade flag even when nothing is found, stays untouched. Tests should pin down three things. Legacy orders are uploaded once, as QING orders keyed by type and id. Restored orders are saved and the lingfu listeners are told after the main looper idles. The upgrade flag blocks a second run. The Robolectric tests being added alongside cover the order store and pay flow, and this path should be covered the same way.